Tapping a home menu item whose link is not a dashboard or reports tab, for example Track orders, brings the link back to home, and then nothing shows. The screen the router resolves for that link should open over the dashboard, and back should return to the dashboard.

Right now `onTabSelected` only calls `openTab(deeplink)`. That handles a null link and the links whose tab `dashboardViewPagerAdapter.findTabPosition` can place, and it moves the pager. Any other link is still delivered back to home. Because home is single top, it arrives as a new intent and lands here, and since no tab matches it, nothing changes. So the Track orders item appears to do nothing. I keep the tab path for a null link, for a link with a tab position, and for a link whose first path segment is "dashboard", so that openTab behaves as it did for those.

Every other link I hand to `deeplinkHandler.createFragment`. I add the resulting fragment into this fragment's container while hiding home, and put that transaction on the back stack, so back restores the dashboard. I use add and hide rather than replace so the dashboard's views and pager state survive. A test should tap the real Track orders tile, feed the restarted HomeActivity intent back through newIntent, and wait for a visible TrackOrderFragment.